In DataRecorder, the last parameter of storeData is named throughTartTransmit. The name is unclear and does not say what the flag controls. It should be renamed to describe its effect: when true, the torque message gets its revolution time set and is written. This lets callers understand what they are passing.

Right now storeData takes a boolean called throughTartTransmit. Inside the recording branch, which runs when mainModel.isRecordingData is true and recordingPaused is false, that flag decides whether torqueMesg[number] has its rev time set from revTime and whether writeTorqueMesg(number, true) is called. The name describes neither of these things, so anyone reading a call site has to open the method to learn what true means. I'll rename the parameter to writeWithRevTime, which names its actual effect.

This is a rename only. The parameter keeps its position and type, so callers that pass it by position still compile and behave the same. The only use inside the method is the one condition, so nothing else in the method needs to change. It is probably worth checking whether comments or docs at call sites mention the old name. No behavior changes, so no new test is needed, but existing tests should still pass.